The recordings overview misbehaves in a few ways. If reloading the data fails, the progress indicator keeps spinning and the user gets no error message. The date filter drops a recording that starts exactly at the beginning of the chosen day, although it belongs to that day. A series stays flagged as having unwatched episodes after a refresh even when every episode has since been watched. These should be fixed so that refresh, filtering and the unwatched markers show the real state of the data.

Today refreshData turns on progress and subscribes to getData() with a success callback only. That callback reapplies lastChoosenFilters through filterData. If the load fails, no error callback runs, so the progress indicator is never cleared and the view is never told. I want a second callback that turns progress off and calls view.showError(). I am also passing filterData a copy of the stored filters, made with toList(), not the stored collection itself. Probably filterData, or code it calls, replaces or changes lastChoosenFilters, and reading and changing the same collection at once is risky. I should check how filterData uses its argument to confirm that.

The DATE filter keeps a recording only when startTime > filter.day and endTime < filter.day plus one day. The strict lower bound rejects a recording that starts exactly at midnight. Changing it to >= fixes that. I am keeping the strict upper bound on endTime, so a recording that ends at or after the next midnight is still rejected. The comment has to be updated to match. A test should check that a recording starting exactly at filter.day is kept, and that one ending past the end of the day is not.

In the series loop, hasUnwatchedEpisodes is only ever set to true, so a value left over from an earlier pass stays set after the episodes are watched. Resetting it to false for each series before scanning its recordings fixes this. The stationId handling stays as it is, since it is still only filled in when unset. A test should run the computation twice, marking all episodes watched in between, and check that the flag becomes false.